Circle avatar images loaded through `loadCircleImage` should show the empty-circle drawable as placeholder and error, with no animation or cross-fade. Today that request chain goes through a pair of custom helper extensions. Express the same intent with Glide's own request option.

Right now `loadCircleImage` builds its request with `GlideKt.loadDrawableOrPlaceholder`. It sets `image_empty_circle` as both error and placeholder, then chains `withoutAnimation()` and `withoutCrossFade()` before calling `into`. The comment above the call says the goal is that no animation or cross-fade runs. Glide's built-in `dontAnimate()` on the request builder is meant to suppress transition animations, so I plan to replace the two helper calls with that single option. I want to check that it also covers the cross-fade case, so the comment stays accurate.

Those two helpers are probably defined elsewhere in the project, and other call sites may use them. If they become unused they can go, but that needs a look. The error and placeholder handling in this function stays the same. The sibling `loadImage` takes a `crossFade` flag and probably still depends on cross-fade support, so I leave it alone. A test, or a manual check, should confirm that circle images appear without a fade and that the empty circle shows on error.